In the popup window builder, the default background is written as a raw ARGB hex literal, which is hard to read at a glance. It should say plainly that the default is white, so readers don't have to decode the hex value, and the popup's appearance must not change.

The builder inside CommonPopWindow starts `background` as a ColorDrawable made from the hex literal 0xFFFFFFFF. That is opaque white, but a reader has to parse the alpha and channel bytes to see it. Android's Color class has a named constant for exactly this value, so I'll use Color.WHITE and add the android.graphics.Color import. The other defaults stay as they are: width MATCH_PARENT, height WRAP_CONTENT, animationStyle 0, flag 0.

I'm choosing not to move the value into a colour resource. That would need a Context at field initialisation, and the builder probably doesn't have one at that point. Color.WHITE is a compile-time int with the same value, so the drawable and its alpha don't change and rendering should be identical. No other code needs to change. A test could check that a popup built without an explicit background gets a ColorDrawable whose colour equals Color.WHITE.